The favourites screen's shared-list spacing decoration has an unclear class name, and the fragment exposes the inner item gap as a bare "5" field. We want meaningful names for both, so the spacing code reads by purpose rather than by pixel value. Layout must stay exactly the same.

This class, GridSpacingDecoration, pads grid items. Rows other than the one it treats as last get top and bottom padding from owner.spacing5. The middle column, position % spanCount == 1, gets left and right padding from the same field, while the edge columns use spacing10. FavouriteFragment loads spacing5 from R.dimen.rv_5. The name tells a reader the value but not the role, and the shared list's decoration, SpacingItemDecoration4, has an unclear name as well.

I'm renaming the field to itemSpacing, still loaded from rv_5, so every offset keeps its value. That means updating each reader, here and in the shared-list decoration, which becomes SharedListSpacingDecoration, and the fragment registers it under that name. The field is public, so other readers of spacing5 still need a look. I'm leaving spacing10 as it is. A test should check that the offsets for first, middle and last items are unchanged.